Several loan-request calls in TaskAPI go wrong when preparing their parameters fails. The register and image-edit requests swallow encoding errors and still send a half-built request. A couple of parse paths report "parse error" and then keep going. The business-edit call also ignores the businesses the caller asks to delete. Callers should get exactly one failure callback and no request, and deletions should reach the server.

In the register call and the edit-image call, the URL-encoding of image_list, business_list and add_image sits in a try block whose catch is empty. If encoding throws, execution falls through to HttpUtils.post with params missing those entries. The UI then never learns anything went wrong, or the server rejects an incomplete request. I'll make those catches print the stack trace and call listener.onFailed(0, "parse error") as other catches in the file already do, and return before posting. Two other catch blocks, around lines 1364 and 1895, already call onFailed but carry on afterward. Depending on what follows, that could mean a second callback or a success path running on bad data. So they also need an early return. Returning is simpler and clearer than restructuring each method to put the post inside the try.

Separately, the business-edit method hardcodes del_business to an empty string even though a del_business value is available in scope. Deletions are silently dropped. I'll pass the value through. Whether it needs URL-encoding like add_business still needs a look at what the server expects. Tests should check that an encoding failure produces a single onFailed and no network call, and that del_business reaches the request params.